The global flag that records whether the user has dismissed the floating gold-coin badge is called `networkReady`. The name suggests network state, so anyone reading the coin show/hide logic is misled. It also invites mixing the flag up with real connectivity checks. The flag should carry a name that says it means the coin view was closed, used the same way on every screen, with no change in behaviour.

In this activity `HotSpotApp.networkReady` is passed to `AppUtils.setGoldVisibility` in two places when the intent has no "hideCoin" extra. The `iv_close_coin` click hides `rlCoin`, sets it to true, and posts an `EnabledFlag` over EventBus so other screens follow. Nothing in that flow is about the network. The same class also calls `NetworkUtil.isNetworkAvailable` for sharing, which makes the misleading name worse. I want to rename the field to `goldCoinClosed` instead of adding a second flag beside it, because two flags would drift apart.

The field is declared in the application class, so its declaration has to change as well. Every reader and writer needs updating too: WebHomeItemActivity, SubjectDetailActivity, TaskVideoDetailActivity, SubjectInfoActivity, PublicRankingDetailActivity, VideoDetailActivity, WebBrandDetailActivity, and probably others. One comment that mentions the old name also needs fixing. The `EnabledFlag` event and `setGoldVisibility` keep their current meaning; only the argument name changes. A check should confirm that closing the coin on one screen still hides it on the others and after resume, and that nothing still refers to `networkReady`.